Many response-parsing methods in the AnalyticalTooles class name the parsed server reply `weather`, even though none of these replies have anything to do with weather. They are generic envelopes carrying `code`, `message`, `data` and sometimes `curwifi`, used for login, user info, device lists, Wi-Fi data and save results. The misleading name makes the parsers harder to read and review. Please give this object a neutral name that says what it is, consistently in every affected method. What each method accepts, returns and reports must stay exactly the same.

Across AnalyticalTooles, the parsing helpers share one pattern. They check that the response string is non-empty and contains `"code":`. They build a JSONObject from it, read `code`, and optionally read `message` and `data` (as an object or an array). Then they branch on whether `code` equals "0". In every one of these methods the parsed JSONObject is held in a local called `weather`. That includes the save and online-status checks near the top, the result helper that accepts a numeric or string `code`, the two login parsers, the user and device list parsers, the Wi-Fi parser that requires `curwifi`, the pubkey and password-strength readers, and the small helper that only returns `code`.

The name probably came from copying one template into many methods. It has no meaning here. A reader seeing `weather.getString("curwifi")` in the Wi-Fi parser or `weather.getJSONObject("data")` in a login parser has to stop and work out that it is simply the server's reply. The fix I want is a rename of that local to `reply` in each place it is declared, with every use inside the same try block updated.

I am not pulling the repeated "parse and read code/message/data" steps into a shared helper, even though the repetition invites one. The methods differ in small ways. One reads `code` as an int when it is a Number. Another treats `message` differently when the server says the device is offline. The Wi-Fi parser throws if `curwifi` is missing. A shared helper would risk changing those exceptions and defaults. A pure rename carries no behavioural risk and keeps the change easy to review. I am also keeping the `response.indexOf("\"message\":")` checks and the `has(...)` checks exactly as they are, because changing which one is used could change results on odd inputs.

The main thing to verify is naming collisions. In each method I need to confirm that no other local, parameter or field called `reply` is in scope. Otherwise the new declaration would fail to compile or would shadow something. The first two blocks sit inside nested branches that already use `message`, `msg` and `flag`, so those scopes deserve a careful look. I also have to catch every reference: each `getString`, `getInt`, `get`, `has`, `getJSONObject` and `getJSONArray` call on the old name in those blocks. A missed one would be a compile error, not a silent bug, which helps. It still makes sense to search the class afterwards to confirm the old name no longer appears in these parsers. No other file should need changes, because the name is local to each method.

Since nothing observable should change, the tests should pin down current behaviour rather than new behaviour. A reply of {"code":"1","message":""} should keep the default text, or "保存失败" when isSave is true. {"code":"1","message":"x"} should yield "x". A message containing "不在线" should still be replaced with the fixed sentence. In the result helper, a numeric 0 and a string "0" should both give null. The Wi-Fi parser should still return null when `curwifi` is absent, even with code "0". The code-only helper should still return "" for a body that does not parse.

If those cases pass before and after, the rename is proven harmless. The methods that feed login data and device lists into the app should then behave exactly as they do today.